The codebase calls the null-check and uninitialized-property helpers through an unclear class named PE1, using one-letter methods such as k, f, e and b. Reading DrawerFrame, or any other class that guards lateinit-style fields or parameters, means remembering what each letter does. We want every such call site, DrawerFrame included, to use the standard Kotlin runtime intrinsics under their descriptive names. Behavior must not change: the same checks with the same labels and the same exceptions. Call sites that name their checks clearly make these classes easier to read, review and keep up.

In DrawerFrame, the keyboard-padding logic reads existing.layout up to seven times. Before each use it tests the local copy for null and, if null, calls PE1.k("mainLayout") and then throw null. PE1.k is the uninitialized-property failure path: it throws, and the throw null only satisfies the compiler. Other classes use the rest of PE1 the same way. PE1.f checks parameters, PE1.e checks expression values, and PE1.b compares for equality. The names hide the intent, so I am moving every call site to kotlin.jvm.internal.Intrinsics. Here PE1.k becomes throwUninitializedPropertyAccessException. Elsewhere f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual.

In this file I replace the PE1 import with Intrinsics and rewrite each PE1.k call, keeping the "mainLayout" string. I leave the repeated null checks, the 5 px tolerance and the padding computation alone. The checks could be merged into one, but that changes control flow, and the goal here is a rename with no change in behavior. Keeping throw null after each call also keeps the compiler's definite-assignment analysis happy. Using the existing kotlin.jvm.internal class is better than renaming PE1's methods in place, because the codebase already depends on the Kotlin runtime (Function0 is used elsewhere).

The same swap has to happen in every file that still imports or calls PE1. That includes files in the unnamed package that call PE1 without an import and now need one for Intrinsics. I still need to search for leftovers before PE1 can be considered unused, and any code comments that mention PE1 should be checked as well. For tests, I want one that lays out the keyboard-padding path with mainLayout unset and checks that it throws the uninitialized-property exception naming "mainLayout". A second should confirm that padding still updates only when the keypad height differs from the current bottom padding by more than 5.